Across our hand-written Moshi JSON adapters, the `com.squareup.moshi.internal.Util` helpers are imported under the alias `JsonUtil`. This departs from how Moshi's own generated adapters refer to them and makes the adapters harder to compare with codegen output. We want every adapter to use the plain `Util` name, with no change in behavior.

Today each adapter, including `SentryBreadcrumbsJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when a non-null field reads as null and `JsonUtil.missingProperty` when a required key such as `timestamp` is absent. One adapter also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up a constructor. The alias adds nothing, so I drop it, import `Util` directly, and rename every call site. The arguments, the field names in the error messages, and the throwing logic stay as they are.

Before dropping the alias I need to check each file for any other symbol named `Util` that would clash. The alias might have been added for that reason, so I will look rather than assume. In several adapters the blank line after the import goes away too, which only affects formatting. The Sentry breadcrumb, message, SDK, stacktrace and exception adapters and the billing pending-request adapter all need the same edit, and probably other adapters do as well. The existing adapter tests should keep passing: a missing `timestamp` still throws through `missingProperty`, and an explicit null still throws through `unexpectedNull`. A build that compiles cleanly is the main check.